In the list of in-progress orders, rows show the wrong content after scrolling. When a row is reused for another order while its details are still loading, the total from the previous order can be written into the reused row. Products from earlier binds can also stack up in the row. When the details request returns nothing, the order data gets overwritten with empty values and the code can fail on the missing total. Each row should show only its own order's total and products, and a failed load should leave the data alone.

Today the background task that fetches order details does three things when it finishes. It writes `detail` and `total_piece` into the shared `commande` unconditionally. It sets the total on `encoursTotalTextView` unconditionally. Only then does it compare `this.position` with the tag on `produitsLayout`, and only the product drawing and the loader hiding sit behind that check. So a recycled row can still get another order's total. If `products` or `totalPaid` is null, the code writes null into the order, and `totalPaid.length()` probably throws. The binding code also never clears `produitsLayout`, so views from an earlier bind stay in a reused row.

I will move the recycle check so it runs right after the order data is updated and before any view is touched, and return early when the positions differ. Updating the data first still matters, because the next bind can then use the loaded-details branch. I will guard the data write on `products != null` and guard the total on `totalPaid != null`. The text is cleared when the total is present but empty, or when it cannot be parsed. After that the code draws products if there are any, and always hides the loader for the matching row. In the bind path, `produitsLayout.removeAllViews()` at the start of the try gives each bind a clean slate.

One edge case: when the row is recycled, the loader is not hidden by this task. That is fine, because the new bind owns that row. Tests should cover three things. A recycled row keeps its new order's total and products. A null result leaves `detail` untouched and still hides the loader. Rebinding the same row does not duplicate its products.